On the user message screen, the private-message tab and the system-message tab share one page counter. If I load more private messages and then switch to system messages and pull to load more, the request asks for the wrong page, and the same happens the other way round, so entries get skipped or repeated. A failed load-more also leaves the counter advanced, so the page that failed is never fetched again. Errors from the private-message queries are not handled at all, so the refresh spinner and load-more footer can stay stuck. Each tab should page on its own, recover cleanly from errors, and always stop its loading indicators.

Right now `onLoad` bumps the single `page` field before switching on `type`. Case 0 sends `page` to `QueryPriMsgUsersHandler`, and case 1 sends `page+1` to `QueryUserMessageHandler`. `onRefresh` sets `page=0` for both. So whatever paging one tab has done carries straight into the other. The error handler `onEventMainThread(ErrorMsg)` only reacts to the tags "queryUserMessageProtocol" and "deleteUserMessageProtocol". It calls `loadListView.loadComplete()` but never `refreshLayout.setRefreshing(false)`, and it never rolls the counter back.

I'll add a separate `msgPage` for the system tab and move every increment and reset into the matching switch case. That leaves `page` belonging only to private messages. I keep the existing offsets: private messages start at 0, system messages send `msgPage+1`, which matches the comment in `onRefresh`. I could instead reset the one shared counter whenever the tab changes. But that loses each tab's position and still depends on the tab-switch code remembering to do it. Two fields are simpler. In the error handler I'll also accept "s10063" and "s10064", which look like the private-message query and delete tags; that mapping still needs a check against the handlers. The handler will also stop the refresh spinner. On a failed load-more (`isRefresh` false) I decrement `page` for "s10063" and `msgPage` for "queryUserMessageProtocol", so the next load-more asks for the same page again. Delete errors and failed refreshes leave the counters alone.

One edge case stays. `isRefresh` is still shared, so a reply or error that arrives after the user switches tabs could be read with the other tab's flag. I'm not changing that here. Tests should check several things. Loading more on one tab must not change the page number the other tab requests. A refresh should reset only its own tab. A failed load-more should repeat the same page number on the next request. Any handled error should stop the refresh spinner.